The sign-up form can show a "confirm email" field, but submission currently ignores it. A user can type two different addresses and still register with a typo in their email. When the confirmation field is present, the form should block sign-up and warn the user if the two addresses don't match.

The validation chain in this fragment runs as an else-if sequence. It shows a Toast for required fields, then for email format via GSUtilities.bIsValidEmail, then for password length (at most 5 characters is too short, more than 30 is too long). Nothing compares tbEmailAddress with tbConfirmEmailAddress, so a mistyped confirmation goes through unnoticed. I'll add a branch right after the email-format check so the user sees email problems before password ones. It only applies when tbConfirmEmailAddress is VISIBLE, because the field is probably hidden in some flows, such as login rather than sign-up.

For the comparison I trim both values and use equalsIgnoreCase, since email addresses are effectively case-insensitive and stray spaces shouldn't cause a false mismatch. The message uses a signUp_EmailConfirmError string resource. I still need to check that it exists in every locale's strings file. Tests should cover three cases: a mismatch blocks submission, matching values that differ only in case or whitespace pass, and a hidden confirmation field is skipped.